The draft and file-and-text processors are hard to read because they rely on bare numbers. A status of 2 is returned after processing is launched, 14 is both the chain error code and the status when the activity is finishing or destroyed, and a request type of 6 selects the per-video handling. Readers have to guess what each number means. The session variable is also called `buzz`, which tells the reader nothing. I want these meanings spelled out in the code and the names made plain. The returned values, error codes and behaviour must not change, because other code compares against them.

Right now `DraftItemProcessor` builds every `ProcessResult` with a literal status. It returns 2 on the normal path, on each early rejection in the multi-kind check, and after the video coroutine is launched. `handleVideoRequest` begins the session and then checks `context.isFinishing || context.isDestroyed`. If either is true, it calls `chain.onError(14, ...)` and returns status 14. Inside the coroutine, `request.requestType == 6` decides whether each video gets an orientation looked up through `FileProcessingUtils.getOrientation`. `FileAndTextProcessor` follows the same pattern. It uses `chain.fail(14, ...)`, returns status 14 and 2, and checks type 6 before building per-video options. Its closing comment calls status 2 the "initial success state". That label is misleading, because the work has only been launched at that point. "Pending" describes it better.

The cause is simply that these values were never given names. The same number 14 appears twice in each lifecycle branch, once as the error code and once as the result status, and nothing ties the two together. I want the status values on `ProcessResult`, where readers will look for them, and the video type on `Request`. A reader then sees pending, lifecycle-ended and video instead of 2, 14 and 6.

The field `ProcessResult.status` is an `Int`, and `chain.onError` and `chain.fail` take an integer code. I could introduce an enum or a sealed class for statuses, but that would change the type of `status` and break every caller that compares numbers. Those callers probably exist outside these two processors, and they still need a look. Named `Int` constants in companion objects keep the wire values identical and the signatures untouched. That keeps this a pure readability change. The constants must be exactly 2, 14 and 6, or behaviour silently shifts.

In the same pass I am renaming `buzz` to `session`. That covers the local in `handleVideoRequest`, the parameter of `applyVideos`, its KDoc, and the cast to `ExtendedSendSession` used to pick the `SendStrategy`. In `FileAndTextProcessor`, `buzz` becomes `session`, which lines up with the `session = ` named argument it is passed to. `oldResult` there becomes `result`, since it is the result of the session emit that the next interceptor reads from `chain.result`. It is not old in any sense. I am also updating the KDoc and the inline comments that quote 2 or 14, so they refer to the named states. Both lifecycle branches still run `begin()` before the check, and I am keeping that ordering exactly as it is.

Beyond these two files, other processors and the code that consumes `ProcessResult.status` probably still compare against raw numbers. I want to look for literal 2, 14 and 6 in those places and move them onto the same constants. Otherwise the meaning ends up defined in one place but repeated as numbers elsewhere. Request-type checks elsewhere probably deserve the same treatment.

A test should pin down that the values are unchanged. With a finishing or destroyed activity, `handleVideoRequest` should report error code 14 to the chain and return status 14. The normal video path and each multi-item rejection should return status 2 with the request's `messageId` and `chatId`. A type-6 request should still receive per-video orientations, and other types should pass their videos through as `prepareVideos` returned them. A simple assertion that the constants equal 2, 14 and 6 guards against accidental renumbering.